Calling postOnce with a lambda that was earlier queued through postSerialDelayed does not cancel it, so the delayed work still runs. The same lambda instance should be removed from the serial queue before it fires, while other queued work stays untouched.

Right now postSerialDelayed hands the Kotlin lambda to firstHandler.postDelayed, and postOnce tries to cancel it with removeCallbacks(function). The lambda has a Kotlin function type, so each of those calls wraps it in a fresh Runnable. The Runnable passed to removeCallbacks is therefore never the one in the queue, and nothing is ever cancelled. I can't make the two conversions produce the same object. Caching Runnables in a map would work, but it adds state that must be cleaned up. Instead I queue with postAtTime, using the lambda itself as the token, at SystemClock.uptimeMillis() plus the delay. That is the same timing that postDelayed uses. postOnce can then call removeCallbacksAndMessages(function), which matches on the token by identity.

The token is never null, so the call cannot wipe the whole queue. If the same lambda was queued more than once, every copy goes, which fits the idea of "once". The old comment says postIdleOnce also queues on firstHandler. Its posting path probably has the same wrapping issue and still needs a look. A test should queue a lambda with a delay, call postOnce with that same instance, advance the looper past the delay and check that it never ran. It should also check that a different lambda queued alongside still runs.